Several Robolectric test classes each carry their own private copy of a "settle" helper. The helper lets background loaders, image loads and animations report back on the main looper. The copies differ: one idles the looper 20 ms per round, others 100 ms, and they handle interruption differently. Tests should share one consistent way to wait for the app to settle, so timing behaves the same everywhere and nothing drifts.

Today ContactActivityTest, ServiceRequestActivityTest, BoardManualTest and KioskTest each define a loop that runs ten rounds. Each round really sleeps about 20 ms on the JVM and then calls idleFor on the main looper's shadow. The ContactActivityTest copy advances only 20 ms of fake time per round, while the others advance 100 ms. BoardManualTest declares InterruptedException, and two others wrap it in an IllegalStateException. The shared Host JUnit rule already has a polling loop that uses LockSupport.parkNanos, so a public static settle() fits there. It keeps the real pause, because Robolectric's SystemClock.sleep only moves the fake clock and would not let real worker threads make progress.

parkNanos throws no checked exception, so callers lose the throws clauses and try/catch blocks. The 100 ms idle per round covers the slowest existing case, the step animations. ContactActivityTest moves from 20 ms to 100 ms, so it probably still needs a check that its favourite-section assertions hold. Each test then drops its private helper and its now-unused Looper and Duration imports. The existing tests, with their assertions unchanged, are what pin this down.